A photo post saved on the device by the publish screen never gets published. Its pictures and voice clip stay queued locally, and nothing sends it to the server. Saved photo posts should be uploaded and published the same way video posts already are.

Right now TaskDao can only store upload tasks. It can insert a TaskEntity and set its id, but nothing can read the tasks back. The new publishing task needs every file queued for a post: the cover picture, the other pictures and the voice clip. These are kept in the task table with task_type holding the post's local id, which is the same key BlogDao.delete uses to clear them. So I need a read that filters on task_type. I order it by _id so the tasks come back in insertion order, and I put _id back onto each entity parsed from the json column.

I keep it synchronized to match insert. I close the cursor in a finally block. If a post has no stored tasks, the result is an empty list, not null, so the caller can loop over it safely. A test should store several tasks under two local ids and check that each id returns only its own tasks, in insertion order, with their ids set.